The scorecard screen crashes when an innings score is not in the full "runs/wickets (overs)" form. This happens when no batsman in the list has batted, when the score is null, or when the text has no overs part such as "145/6". Instead of crashing, the card should show whatever parts of the score are present and leave the missing parts blank. The usual "145/6 (20.0)" case must keep displaying exactly as it does today.

In ScoreCardAdapter, the total score and overs text views take totalInningScore from the first batsman with notBat == false. That value goes through a plain .let with it!!, so a missing batsman or a null score throws a NullPointerException. The overs text also takes split("(")[1], which throws when there is no "(". Further down, totalScore, wickets and overs are cut out with substring and indexOf. When "/", "(" or ")" is absent, indexOf returns -1 and substring throws. The parsing only works for the exact "145/6 (20.0)" shape.

I plan to make the null handling flow through with ?. and use getOrNull(1).orEmpty() for the overs part. I will use substringBefore and substringAfter instead of index arithmetic, and give substringAfter an empty default so that a missing "/" or "(" yields "" rather than the whole string. I prefer this to wrapping the code in try/catch or guarding every indexOf, because each field then degrades on its own terms. One quirk remains: with no "/", substringBefore returns the whole trimmed string as totalScore. Also, textTotalOvers still prepends "(" even when there are no overs. Both may deserve a follow-up, and the teamData.batsmanList!! further down still needs a look.

Tests should check that "145/6 (20.0)" still gives "145", "6" and "20.0". They should also cover "145/6", which gives wickets "6" and blank overs, along with a null score and a list where every player has notBat == true. None of these should throw.